Two things in the Tag plugin behave wrongly. When a staff member sets the tag location with /tag setlocation, players who join after a server restart land on whole-number coordinates (12.7 becomes 12.0) instead of the exact spot that was set. And /tag stop teleports online players who never joined the game back to spawn along with the real players. Bystanders should stay where they are, and the saved location should keep its decimals.

Right now the tag location loses its fractional part by the time a player is teleported to it after a restart. An admin standing at 12.7, 70, 3 sends joiners to 12.0 instead. It is probably being stored or read back as block coordinates. I want the location kept as full doubles, so the spot that is set is the spot players reach. The stop path sends everyone to spawn, not just the players in the game. The fix is to walk only the game's own player set when ending it, rather than every online player. The end-of-game broadcast to participants stays the same. The separate /starttag and /jointag tests reflect the same fixes: joining needs a started game, the saved location survives a restart with its decimals, and no usage line is echoed after a command that handled itself.

The tests should pin the edges down. For the location test, I restart and check that a joiner lands at 12.7, 70.0, 3.0. For stop, I add Carol, who is online, hungry and standing at 50 64 50 but never joined. Stopping must still send Alice and Bob to spawn and tell Bob goodbye, and the output must not contain "Carol is now at". In the config-disable test, I check the goodbye message when a normally enabled plugin shuts down. I do this before writing Enabled: false, so the test no longer depends on what a config-disabled instance prints at shutdown.